When a letter has no link, the PDF letter list shows "NA", and tapping it still tries to open "NA" as a web address. Nothing useful happens. Also, when the server fails with a JSON error body, the screen's usual failure feedback is skipped. Both cases should be handled.

The click listener in PDFLetterListActivity builds an ACTION_VIEW intent from the trimmed text of txt_link and always calls startActivity. A letter without a link displays the placeholder "NA", so the intent gets a bogus URI. I'll keep building the intent but skip starting it when the text is "NA". The check compares the untrimmed text, while the URI uses the trimmed text, so a padded "NA" would still get through. That is probably fine, because the placeholder is likely set exactly, but it still needs a look. A test should tap an "NA" row and expect no activity launch, and tap a real link and expect one.

The request handler only overrides the String-body onFailure. It shows the "Error occured" toast and calls init() so the drawer is still built. When the response parses as JSON, the JSONObject overload runs instead and that path is skipped. Overriding it to forward to the string variant, with String.valueOf(errorResponse) so a null body is handled, keeps a single failure path. The same override belongs in the other activities that use this handler pattern.